The cart adapter for flower goods builds its promotion rows and its free-shipping rows by inflating a small item layout. In each of those places the inflated row is held in a local called `view1`. The name says nothing about what the view is, so the click handlers, tags and padding applied to it are harder to follow than they should be. I'd like that local given a name that says it is the inflated active/promotion item row, in every place it appears. Nothing the user sees should change: same layouts, padding, tags, click behaviour and add conditions.

The adapter has two places that inflate a promotion-style row. The first builds one entry for an active wrapper from `cart_goods_active_item`, looks up the type, content and "more" views, and sets a click listener that opens `V2ProductRecycleViewActivity` with "去凑单" or "再逛逛". Otherwise it hides the more layout and clears the listener. Then it tags the row with `activeWrapper`, pads the bottom by `padding5` and adds it to `favactiveWrapper`. The second place handles free shipping for VIP suppliers that have amounts and non-empty `freeFeeTips`, and for Haitao suppliers. It inflates `cart_goods_extra_active_item` with the more layout hidden, pads the bottom by `padding10`, and adds the row to `extraActiveWrapper` only when `isAvailableSupplier` holds.

In all three spots the row is held in `view1`. The code works. The problem is that a reader has to look back at the inflate call to learn what `view1` is. This matters most in the first method, where the listener, the tag and the padding sit many lines below the inflate. I want a name that states the role, and `activeItemView` matches both layout names (`cart_goods_active_item`, `cart_goods_extra_active_item`) and the ids inside them (`cart_active_*`).

I could pull the repeated inflate-and-find block into a helper or a small holder class, since the two free-shipping branches are nearly identical. That would change the structure of two methods and mix a refactor into what should be a readability fix. It would also make this pass harder to review as behaviour-neutral. So I'll keep it to a rename. The duplication can be dealt with separately if anyone wants it.

Scoping needs a check. In the free-shipping method, each of the two branches declares its own local inside its `if` block, so using the same new name in both is legal, as `view1` was. I also need to confirm that no field called `activeItemView` exists in this class or in `CartGoodsListAdapter`, and that neither method has a parameter with that name. A field would be silently shadowed, and although every use comes after the local declaration, the shadowing would still confuse readers. The click lambdas capture `activeWrapper` and `mContext`, not the row, so the rename does not touch what they close over.

Nothing else in the file should need to change. The comment about a fresh view being inflated on every bind stays accurate because the inflate is untouched. I'll rename every occurrence in each scope: the `findViewById` calls, both `setOnClickListener` calls plus the null one, `setTag`, `setPadding`, and the `addView` calls. A missed occurrence would be caught by the compiler, since `view1` would no longer resolve.

As for testing, the visible result is meant to be identical, so the value is in showing that. A compile plus the existing cart screen checks should be enough. If there is an adapter-level test, it should confirm four things. A pms-list active row still carries `activeWrapper` as its tag. The row still opens the product list with `isCartPMSList` and the right `actId` when tapped. The default case leaves no click listener. Free-shipping rows are added to `extraActiveWrapper` only for available suppliers.